A few places in CloakApi still spell out fully qualified names such as java.net.URI and java.util.concurrent.CompletableFuture. This makes the probe and download methods noisy and inconsistent with the rest of the file, which uses short names. The code should read cleanly through ordinary imports, with no change in behaviour.

Right now probe is declared as returning java.util.concurrent.CompletableFuture<Boolean>, while download, next to it, already returns a plain CompletableFuture<byte[]>. So that type must already be imported. download also declares a local as URI but builds it with java.net.URI.create. That includes the host set with the two cape hosts. Since URI is used unqualified in the same method, it is probably imported as well. I still need to check the import block so nothing breaks at compile time. The cleanup is only swapping each qualified name for its short form. I could also add explicit imports for every class, but where one already exists that would just duplicate it.

None of the logic changes. The lowercasing of the API host, the host-null check and the five-second timeout on probe all stay exactly as they are. The same tidy-up is happening in the config, texture and mesh classes, and each of those needs its own imports checked. No new test is needed. The existing download host-matching and probe tests should pass unchanged, and a clean compile is the main thing to confirm.